The microphone test manager does not fit the way other diagnose screens are now wired. It needs a microphone-specific callback and a separate level listener. Its callbacks tell the screen what the user should do ("connect required", "disconnect required", "ready") rather than what happened. The screen also cannot ask for the recorded peak, whether recording is running, or whether the headset test is the one running. I want it to take the SDK's shared diagnose callback and report level and headset plug events through one listener. That way the mic screens match the other tests and can make their own decisions.

Today `MicDiagnoseManager` takes a `MicDiagnoseCallback` and keeps it in `micCallback`. That one object hears `onTestStarted`, plus three instruction-style events: `onDisconnectRequired`, `onReady` and `onConnectRequired`. Which instruction fires depends on the branch. In one group of `AudioDeviceMonitor` branches, a connected FRONT_MIC or BACK_MIC means "disconnect required" and a disconnected one means "ready". In the other group a connected one means "ready" and a disconnected one means "connect required". Levels go out separately: `RecordTask` calls `waveFormListener?.onLevel(dB)` at most every 100 ms on the background thread, and that listener is set through `setLevelListener`. The screen therefore has to implement two interfaces, and the instruction wording leaks the test's own policy into the manager.

I want the generic lifecycle to go through the shared `DiagnoseCallback`, held by the `DiagnoseManager` base. I'll assign `this.callback` in an init block, and `onStart` will call `callback?.onTestStarted()`. I still need to confirm that the base class has an assignable `callback` and that `DiagnoseCallback` declares `onTestStarted`.

Everything mic-specific moves into one nested `Listener`, set with `setListener`. It carries `onDecibelChanged`, the screen's own `onAlertDismissed` and `onReset`, and two factual events, `onHeadsetConnected` and `onHeadsetDisconnected`. This replaces both `MicDiagnoseCallback` and `WaveFormListener`. I could keep the old interface and just add methods to it, but that would keep the two-listener split. I prefer one interface for both the level stream and the device events.

The mapping becomes mechanical. Every `isConnected` true path reports connected and every false path reports disconnected, in both branch groups. That also covers the check that returns true when more than the built-in mic is present, and `onConnected()` when `isBuiltInMicOnly()` holds. This changes meaning for the screen. In the first group a connect used to mean "disconnect required" and now simply means "connected", so the screen has to decide what that implies for the current `micType`.

I'm also adding small queries the screen needs. `peakDecibel()` returns `maxPeak`; its doc says it is -1 before any reading, which I should check against how `maxPeak` is initialised. `applyMicConfig(highQuality)` sets the existing flag. `isActive()` is true only when a `RecordTask` exists, is not cancelled, and is not FINISHED, and it is false when `recordTask` is null. `isHeadsetActive()` is additionally gated on `micType == "hm"`.

A few edge cases need care. `micCallback` now starts null, so any plug event before `setListener` is dropped silently. The screen must therefore register early, probably before `onStart`. `onDecibelChanged` still arrives on the recording thread, so the listener must post to the UI; I've noted that in the interface doc. The parameter is named `decibelPercentage` but still receives `dB`. The new level meter view clamps to 0–100, so whether a conversion belongs somewhere still needs a look.

Every caller of `setLevelListener` and every implementer of `MicDiagnoseCallback` has to move to the new listener and to `DiagnoseCallback`. The import also changes to `sdk.diagnose.core.callback.DiagnoseCallback`.

Tests should pin several things. Connect and disconnect for FRONT_MIC and BACK_MIC should give the connected and disconnected events in both branch groups. `onConnected()` should report disconnected and return true when only the built-in mic is present. Levels should reach `onDecibelChanged` no more than once per 100 ms window. `isActive` should be false with no task and after cancellation, `isHeadsetActive` should be false for any `micType` other than "hm", and `onStart` should reach the shared callback's `onTestStarted`.